The measurement click listener takes its shared mutable values (the recording flag, the held last location fix and the start time) as holder objects of unclear types, P2.k_2, P2.o_2 and P2.l_2, whose fields are called U and V. Nobody reading it can tell what these are. Related classes that share the same values with it, such as LocationSampler, ResetOnBackCallback and SaveClickListener, are moving to the standard Kotlin reference holders. This listener needs to accept and use the same holder types so the pieces still fit together and the code reads plainly. Behaviour must not change.

MeasureClickListener holds three shared cells. The one called state is a boolean recording flag. The one called bar holds the last Location fix. The one called location holds a double start time. On click, onClick sets the flag to true through state.U and clears the points, samples and readings lists. It reads the Location from holder.V. It then computes startSeconds, from the fix's getElapsedRealtimeNanos divided by 1e9 when there is a fix, and from SystemClock.elapsedRealtimeNanos otherwise. It writes that value into location.U. These holders are plain boolean, object and double reference cells, and LocationSampler's method signature string already names Ref$ObjectRef, Ref$BooleanRef and Ref$DoubleRef. The sibling classes are switching to kotlin.jvm.internal.Ref.BooleanRef, ObjectRef and DoubleRef, so the same instances get passed across all of them. If this class keeps the old types, the shared cells no longer line up.

I'll swap the field and constructor types to Ref.BooleanRef, Ref.ObjectRef and Ref.DoubleRef and switch every access to element. I won't wrap them in new holder classes of my own, because the Ref types are exactly what the surrounding code now uses. I'm keeping the field names as they are, even though bar holds a Location and location holds a time in seconds. Renaming them would widen the change, and the order of constructor parameters has to stay the same for callers. The cast of the ObjectRef element to Location stays, and so does the null check that falls back to the system clock.

Whatever constructs this listener, probably in MainActivity, still needs a look to make sure it passes the Ref instances it shares with LocationSampler and ResetOnBackCallback. A test should check four things. A click sets the flag to true. It empties all three lists. With a fix whose elapsed time is 12,500,000,000 ns, the start time comes out as 12.5. With no fix it falls back to the system clock.